The diagnostics home screen's view model still resolves the old shared preferences type from the DI container. The app is moving to a single NetmedsPreferences in the analytics package, and the other DI factories are switching over at the same time. DiagnosticHomeApiViewModel should be built with NetmedsPreferences as well, so the screen keeps resolving and opening once the old preferences type is no longer used.

DiagnosticHomeApiViewModelFactory builds DiagnosticHomeApiViewModel from six dependencies it gets from the Koin scope, in constructor order. They are preferences, DiagnosticsHelper, DiagnosticsCartHelper, HomePageRepository, DiagnosticsApiServiceManager and AppUtils. Today the first one is resolved and cast as common.AppPreferences. The rest of the DI layer is switching to app.analytics.NetmedsPreferences. That includes the search, sample collection, order detail and service wrapper factories, the EhrViewModel factory, and the single that builds DiagnosticsHelper. If this factory alone keeps asking for AppPreferences, it probably fails at resolution time once that binding goes away, or it ends up with a different preferences instance than DiagnosticsHelper holds.

I only change the preferences slot. The import, the class passed to getOrCreateKotlinClass, the cast, and the class doc comment all move to NetmedsPreferences. The argument order and the other five dependencies stay exactly as they are. I still need to check that the DiagnosticHomeApiViewModel constructor now takes NetmedsPreferences and that some module registers a NetmedsPreferences binding. A Koin module verification test, or a test that resolves DiagnosticHomeApiViewModel, should show that every argument resolves, with NetmedsPreferences in the first position.